The deposit screens, including the authorisation-management screen, talk to the MVP framework through short names whose meaning is unclear: an interface called d, a presenter type b_2, a factory a_2.cj, a callback b, a message field amg and a message factory a. This makes the screens hard to read and review. The screens should use the framework's descriptive view, presenter, message and app-component API names. Behaviour must stay exactly the same: the same tags routed, the same processor-id retry flow, and the same loading-dialog handling.

DepositChangeActivity implements d and overrides bp() to return a b_2. createPresenter builds a DepositPresenter from a_2.cj(this). The message callback b(Message) switches on message.amg. Both the retry path and submitAuthorization pass Message.a(this) into changeAuth2. The retry path sends the stored processor_id, and a fresh submission sends an empty string. I want to point every one of these framework touchpoints at its readable name: IView, obtainPresenter returning IPresenter, ArtUtils.obtainAppComponentFromContext, handleMessage, message.str and Message.obtain. I am leaving the switch bodies, the cast to DepositPresenter and the date and limit arguments alone.

I could add local aliases or thin wrappers around the old names and keep both sets working. That would leave two vocabularies in the code and would not make the screens any easier to read, so I am doing a plain rename. This cannot be limited to one screen. DepositOpenActivity, DepositActivity and DepositBankActivity use the same names and need the same treatment. DepositBankActivity also implements the adapter's item-click listener and registers itself through adapter.a, which become DefaultAdapter.OnRecyclerViewItemClickListener and setOnItemClickListener. Other callers in the project probably use the old names as well and still need a look.

The risky case is the message callback. If the override name does not match what the framework invokes, nothing would route the responses. The loading dialog would then stay up forever and the waiting and polling retries would never happen. Keeping @Override on handleMessage and obtainPresenter turns that into a compile error. A test should deliver a Message tagged "DepositChangeActivity_request_change_status" and check that it reaches the matching branch. It should also check that a fresh submission calls changeAuth2 with an empty processor id, and that a retry passes the stored one.